The catch-up proxy's request-coordinating object and its progress-listener type have names that say nothing about their jobs and clash with unrelated classes elsewhere in the app. It also builds each connection's stream wrapper from a static factory, ignoring the wrapper set in the proxy's config. Callers want the catch-up proxy to behave like the plain HTTP proxy and honour the configured wrapper.

Today CatchUpStreamProxy builds one shared controller from the cache source's cache, the header ValueProvider and the stream info. Every CatchUpProxyHandler it creates gets that same controller. setProgressListener passes the listener to super first, then throws a RuntimeException unless the listener is a ChannelData. The names AppState and ChannelData hide what these types are, and they clash with style-id holders and a settings model that use the same names elsewhere. So I am moving the proxy onto CpsRequestHandler and SessionEventHandler. CatchUpProxyHandler's constructor and field need the same type change, and all three have to stay in step. I am keeping the order of the check: super still holds the listener when the throw happens, and the comment should say so. The exception message still names CpsOnProxyInfoListener, which is probably still the concrete listener, but that needs a look.

createConnection now calls StreamWrappers.create() for every socket. HttpProxyServer is moving to config.getStreamWrapper(). Here config is probably the ProxyConfig held by ProxyServer, and that needs checking. Reading it from there keeps both proxies consistent and lets callers choose the wrapper. A test should check that a listener which is not a SessionEventHandler throws, that a valid one reaches the handler, and that each new connection gets the configured wrapper and the shared handler.